The wrapper parse elements Forward, Optional and OneOrMore each cast their wrapped expression to a local named `leaf` when asking it for regex information. The name is misleading, because the wrapped expression is often another composite rather than a terminal. In Forward's getRegex there is also a leftover `result` variable that is always null. The wanted outcome is naming that reads correctly, with no change in behaviour.

Today Forward.getRegex declares `Pattern result = null`. If `expr` is a NecessaryRegexProvider and `buildingRegex` is not already set, it sets the guard and returns the inner provider's pattern, clearing the guard in a finally block. Otherwise it returns `result`, which can only be null. getRegexFlagsMask and isRegexComplete follow the same guarded pattern. All three cast `expr` to a local called `leaf`, and Optional and OneOrMore use the same name. "Leaf" suggests a terminal node, but `expr` can be any provider, including a nested wrapper. I'll rename the local to `provider` in all three classes so it matches the interface type. In Forward I'll drop `result` and return null directly, which makes the fallback obvious.

This is purely cosmetic. The re-entry guard, the instanceof check and the finally reset all stay as they are, so self-referencing grammars still get null instead of recursing. I'll keep the explanatory comment about `buildingRegex`. I'm not pulling the repeated guard logic into a shared helper here, since that would change more than the naming needs. Existing tests should still pass. A useful check is that a Forward referring to itself still yields null from getRegex.